BookDatabase's constructor reaches the shared ReaderDatabaseHelper singleton through a field named `instance`. The helper now exposes that singleton as `INSTANCE`, so the constructor no longer matches it. It should again read and publish the one shared helper, so every BookDatabase uses the same database connection.

Today the constructor does double-checked lazy initialisation. It reads ReaderDatabaseHelper.instance, and if that is null it synchronizes on the Companion object and reads the field again. If it is still null, it builds a new ReaderDatabaseHelper from the context and stores it back. The singleton field on the helper is probably now named INSTANCE, as a Kotlin-style companion constant would be, so these three references point at a name that no longer fits. I only rename the field at all three sites. I keep the lock on ReaderDatabaseHelper.Companion and keep the double check, so creation stays guarded as it is now.

I also need to check that INSTANCE is still a mutable static field. Double-checked locking needs it to be volatile, and I should confirm that too. Other places that touch the old name may need the same rename. A test should pin down that two BookDatabase instances end up sharing the same helper object.